The trim screen drives FFmpeg through names nobody can read: a field of type `f`, calls like `a(...)`, `c()` and `d()`, and a callback with methods `a`, `b`, `c`, `a_`. It is unclear what each one means. Trimming, saving with progress and cancelling should keep working exactly as they do now. The wanted outcome is that this screen talks to the FFmpeg library through its ordinary public API, so the code says what it does and builds against the standard library. The tests should also run real ffmpeg commands under Robolectric and still confirm that a cancelled save leaves nothing behind.

In the trim fragment, the `ffmpeg` field has the type `com.github.hiteshsondhi88.libffmpeg.f`. It is obtained with `f.a(getContext())`. Both `runCommand` and `runFfmpegTask` call `ffmpeg.a(command, new ...libffmpeg.e() {...})` and catch `...libffmpeg.a.a_2`. Cancelling, in `cancelSaving` and in the progress callback, checks `ffmpeg.c()` and then calls `ffmpeg.d()`. Nothing in these names tells a reader which callback is failure and which is success, or what `c()` and `d()` do. I want the fragment on the library's own vocabulary: `FFmpeg`, `execute`, `FFmpegExecuteResponseHandler`, `FFmpegCommandAlreadyRunningException`, `isFFmpegCommandRunning` and `killRunningProcesses`.

The risky part is mapping each callback correctly, because a wrong mapping still compiles and fails silently. I go by what each body does. `a(String)` logs "Failed" and dismisses the dialog, so it becomes `onFailure`. `b(String)` logs success and, in the save path, handles the finished file, so it becomes `onSuccess`. `c(String)` parses progress and checks `cancelled`, so it becomes `onProgress`. `a_()` shows `commandDialog` or logs the start, so it becomes `onStart`. The no-argument `b()` is empty or only logs, so it becomes `onFinish`. On the instance itself, `c()` becomes `isFFmpegCommandRunning()`, `d()` becomes `killRunningProcesses()`, and the static `f.a(context)` becomes `FFmpeg.getInstance(context)`. Every method body stays as it is; only signatures and types change.

I could keep the odd names and add comments, or hide them behind a small wrapper of my own. Either way the unclear API stays in the build and only gets a second layer on top. Calling the library's named API directly is less code, and it matches how the library is normally used. So I import the three types and drop the fully qualified odd names.

Other code depends on these names. The editor test imports `f` and calls `f.a(activity).c()`, and the test `Device` helper imports `f` and resets its static `instance` by reflection, so they have to move to `FFmpeg`. The build dependency probably needs to point at the published library, which still needs a check.

Running the library under Robolectric raises some edge cases. The library ships an Android binary and runs it from the app's files directory. The helper can symlink the machine's `/usr/bin/ffmpeg` to `ffmpeg` in that directory. It must ignore the `IOException` thrown when the link already exists from an earlier open. Resetting `FFmpeg.instance` alone may not be enough between tests. The library probably uses `LocalBroadcastManager`, so its `mInstance` should be cleared as well, or state from an earlier activity can carry over. A real process also makes killing non-instant. The old assertion that nothing is running right after pressing cancel would be flaky now. The test should wait until `isFFmpegCommandRunning()` turns false and only then check that `cancelled.mp4` does not exist.

The tests should pin down three things. A trim runs end to end and `onSuccess` saves the file. Cancelling mid-save dismisses the progress dialog, the command stops soon after, and no output file remains. A second command started while one is still running is caught and logged, not crashed on. If I had swapped the success and failure callbacks, the first test would catch it. If I had swapped the running check and the kill call, the cancel test would catch it.